The lobby scoreboard decides who sees the "Paused" queue notice by checking a hard-coded permission string. The pause command's permission is also written separately elsewhere, so the two can drift apart. The notice should always follow whatever permission actually gates pausing the queue.

Today LobbyScoreboardAdapter adds the blank line and the yellow bold "Paused" entry only when queueHandler.paused is true and the player holds the literal "engine.command.queue.pause". That string is a copy of the permission on the queue pause command. If someone renames the command's permission, the scoreboard keeps checking the old node without any error. The notice would then vanish for staff who can pause, or show to players who can't. The project is already swapping literal packet IDs and channel names for shared constants, so I'm doing the same here.

I'll reference GameQueuePauseCommand.PERMISSION and import it. That keeps a single source of truth on the command instead of a second copy near the scoreboard. I still need to check that the command's own annotation uses that constant and that its value matches the current node, so existing grants keep working. A test should confirm the notice appears only when paused and the player holds that permission.